The account tests exercise screens in isolation and cannot follow a user through the real app. Today the shared account test support can only read back the saved token. We want tests that start the app the way a returning user does. The tests should open login from the wallet tab as a guest, hand the login result back, and land in the restarted app signed in. They should also reach the home drawer's screens, verify a mobile number against the stub server, and fill the identity form. This lets jobs like 2FA login, KYC and the security center be tested end to end.

Right now the account test support class has one helper, savedToken, which reaches into the Hilt component through AppComponentImpl and G, gets the PrefDataStore from sessionRepositoryProvider, and runs a blocking read of PrefDataStore.TOKEN with "" as the default. That is enough for the login test to check that a token got stored, but nothing more. The tests I want to write next need more. In LoginFragmentTest, a 2FA login should land in the app signed in. In AuthStartFragmentTest, the KYC flow runs from the drawer to the identity form. In the fingerprint tests, the security center's switches should be checked. All of them must drive MainActivity, and they would each repeat the same Robolectric plumbing.

First I generalise the DataStore read into saved(key), so tests can check any string preference, and savedToken delegates to it. Callers like lambdas inside waitFor are awkward with a checked InterruptedException, so saved wraps it in an AssertionError instead. savedToken keeps its throws clause so existing callers still compile.

Starting the app needs G.showNewUserGuide set to false before building MainActivity. Otherwise the home tour probably gets in the way of taps. For login, I click the wallet_navigation item on the bottom navigation as a guest, idle the looper, and pull the next started activity-for-result intent. Then I build LoginActivity from that exact intent so it sees the same extras the app sends. On the return side, Robolectric does not deliver results by itself, so restartAfterLogin calls receiveResult on the main shadow with the login's result code and intent, the way the system would. MainActivity then appears to finish and restart itself. The restarted helper asserts isFinishing, then skips over started intents until it finds one aimed at MainActivity. Other activities, such as Google sign-in, may be queued first. It builds that intent and idles the looper.

For the drawer I reuse AuthStartFragmentTest.homeHost rather than writing another host lookup. home waits until HomeFragment.profile is set, since the drawer and its items depend on the loaded profile. drawer performs the menu action on navView and then idles 300 ms, because the drawer closes before navigating. It returns whatever the home host's primary navigation fragment is, so callers cast to the screen they expect. Navigating through HomeFragment methods directly, as the old router test did, would skip the real menu wiring, which is the thing worth covering.

verifyMobile goes straight to the stub server. It posts sendmobileverification once with the mobile 09121234567, then again with the code taken from lastCode. This lets tests that need a verified user skip the phone screens. submitIdentityForm fills the name, family and national code. It only sets a birth date when the field is empty, because some paths may prefill it, and then it clicks submit.

The tests should check the following. A 2FA login rejects a wrong code with the app's message and keeps the login open. A correct code then restarts into MainActivity signed in. The KYC router leads through a wrong code, then the right code, to the identity form. The security switches mirror the server's state. Other test files change to use these helpers, and AuthStartFragmentTest drops its own MainActivity setup in their favour.